The promotion list screen's view model no longer builds against the current promotion repository. It imports the repository from a package where it doesn't live. It passes callbacks under argument names the repository doesn't accept. It calls cart getters the repository exposes as properties. The screen needs to compile and keep working: loading promotions, location or store, and the cart count and list.

Today `PromotionListViewModel` imports `promotions.PromotionRepository` and calls `fetchPromotions`, `fetchLocation` and `fetchStore` with named arguments `successListener` and `errorListener`. It reads the cart through `repository.getCartItemCount()` and `repository.getCartItemList()`. All of these seem to reflect an older shape of the repository. As it probably stands now, the class lives under `app.promotions`, its fetch functions take `successHandler` and `failureHandler`, and the cart values are the properties `cartItemCount` and `cartItemList`. The other repositories read `cart.cartItemCount` and `cart.cartItemList` in the same way, which suggests this is the current convention. I still need to confirm the exact signatures in the interface.

I'll adapt the view model to the repository rather than add compatibility overloads to the repository. The named arguments are the only mismatch in the fetch calls, and the lambda bodies and `this::handleError` stay as they are. The view model's own public API must not change. The fragment still calls `getCartItemCount()`, `getCartItemList()`, `getPromotions()` and `getCategory()` on it, so those functions stay and only their bodies switch to the properties. Behaviour should be unchanged. A test should check that a successful fetch fills `promotionList` and sets `loading` to false. It should check that a failure routes to `handleError`. It should also check that the `DeliveryMethod.DELIVERY` branch calls `fetchLocation` while any other method calls `fetchStore`, and that both then go on to load promotions.